Several test classes each carry their own private helper that checks whether the stub server's recorded requests contain some text. The same logic is copied in each class. Tests should share one way of asking the stub server this, so that a fix in one place covers every test.

Right now BridgeModulesTest has a private static received(StubServer, String). It reads stub.received(), checks whether any line contains the text, and turns any exception into an AssertionError. VdoPreCacheManagerTest has a near-identical copy, and VdoPlayerUIFragmentTest has one that takes only a path and catches IOException. Each copy drifts a little from the others. The natural owner of this question is StubServer itself, since it already reads its own log in received(). So I'm putting one instance method there that wraps the IOException as an AssertionError, matching the existing helpers.

Here I swap the received call inside waitUntil for stub.hasReceived("/a/?p=hls&o=" + otp) and delete the private helper. Its try/catch goes with it. The other test classes get the same treatment at the same time. Behaviour should stay the same: this is still a substring match on any recorded line, polled by waitUntil. The existing tests already cover it. What they should keep pinning down is that the HLS request carries the OTP.